When cash links are restored from a backup, the owning account's id is stored in the `time` field and the placeholder -1 goes into `id`. Restored links should carry a time of -1 and record their owner in the account field, so they stay linked to the correct account.

Right now CashLinksSaver builds a CallaLin for each burner wallet whose chainId matches the network. It sets `id = -1` and `time = currentAccount.id`. So the owning account ends up in the timestamp, and the row's identifier becomes a fixed -1. Every restored link then shares the same id, which probably collides or overwrites on insert. Any lookup by account will also miss these links. The comment above the constructor repeats the mistake by calling -1 the id.

I will drop the explicit `id` so the model's default or generated key applies. Restored links will get `time = -1` and the new `accountId = currentAccount.id`, and I will fix the comment to say time. CallaLin needs an `accountId` field, and the repository or storage schema probably needs a matching column. Other constructors of CallaLin still need a look. A test should restore two wallets and check that both are inserted with distinct ids, time -1, and the current account's id as accountId.